Several field and parameter names in the battery info fragment don't describe what they hold. That makes the code hard to follow and easy to misuse. The text view that shows the charge state is named as if it were about scrolling. The modes layout is called "start". The generic intent passed to the activity-opening helpers is named after a video. A scroll-fade variable is a single letter. Please rename these so each name matches its purpose, with no change in behaviour. Anyone reading or editing the charging and navigation logic should be able to tell what each view is at a glance.

The fragment keeps its views as public fields, and a few are named for something unrelated to what they hold. mStartScroll is looked up from AppResources.ViewIds.charge_state_text, and the battery update code writes "已充满", "充电中" or "未充电" into it. It is the charge-state label, nothing to do with scrolling. mStart is bound to AppResources.ViewIds.modes_layout and gets the click listener for the modes entry. Its siblings are already mAlarmsLayout and mSchedulerLayout, so the name breaks an otherwise consistent pattern.

openActivityFrom and openActivity take an Intent called startVideo. They are general helpers that forward to startActivity, so the name suggests a narrower use than the real one. In the AppBarLayout offset listener, the local a is the alpha set on upper, computed as 1 minus the absolute scroll ratio. The comment just above it already reasons in terms of alpha, so the variable should say so too.

I'm choosing names that mirror the resource IDs: mChargeStateText for charge_state_text and mModesLayout for modes_layout. That way the field-to-layout mapping can be read without opening the XML. I also considered names based on the display role, like mChargingLabel. But the other fields here follow their IDs loosely, and staying close to the ID keeps the fragment consistent. The intent parameter just becomes intent, because the helpers don't care what is being launched. The alpha local becomes alpha.

Scope is the main thing to watch. mStartScroll and mStart are public fields, and openActivityFrom is a public static method. Renaming the fields changes their public names, so I need to search the project for any outside code that reads batteryInfoFragment.mStart or mStartScroll, and update it in the same change. Otherwise the build breaks. I expect there are none, but I'll confirm rather than assume. Renaming a method parameter doesn't affect callers in Java, so openActivityFrom and openActivity keep their signatures apart from the parameter names. Within this class I have to catch every use: the declaration, the findViewById assignment, the setOnClickListener call on the modes layout, and the three setText calls in the charge-state branch.

Nothing in the logic should change. In the charging branch, the full-charge text is still shown only when level == 100, and any other level while charging shows the charging text. In the unplugged branch, the unplugged label and "未充电" are set as before, and the icon ranges that follow stay untouched. The alpha math keeps the same expression, so a fully collapsed bar still gives alpha 0 and an expanded bar gives 1. I'm leaving the other odd names in that declaration block, like Volt and the capitalized Time* fields, for a separate pass so this change stays reviewable.

For verification, the important thing is that behaviour is identical. A test or manual check should confirm three things. First, the charge-state text reads "已充满" at exactly level 100 while plugged, "充电中" at 99, and "未充电" when unplugged. Second, tapping the modes layout still launches the same activity through openActivityFrom. Third, the upper area still fades in step with the app bar's collapse. A successful build across the whole project confirms that no outside reference to the old field names was missed.